Several Robolectric test classes, SignInTest among them, repeat the same setup and lookup code. Each one logs in a tourist by hand, waits for the saved user, and defines its own private helper for reading a TextView's text. The copies have drifted apart: tests wait on different login conditions and use different helper names. The shared steps should live in one common test support class so that every test logs in the same way.

Right now SignInTest's setUp builds a LoginActivity, calls touristLogin(), and waits on SpUser::checkLogin. The class also has a private text(Fragment, int) that casts the view to a TextView and reads its text. OneLineGameTest does the same login and has its own text helpers for activities and GameDialog. LuckyWheelTest waits on a non-empty token instead. I want to collect this in TestSupport. A static touristLogin() will wait on SpUser::checkLogin, and text overloads will take either a root View or an Activity. Each test then imports what it needs, which is simpler than keeping per-class copies in sync.

One thing needs care. TestSupport's text takes a View, not a Fragment, so wherever SignInTest calls text on a fragment, it probably has to pass f.getView() or go through an adapted call. I still need to check every call site. SignInTest keeps its own await and shown helpers, because its await compares against a generic Fragment "not" and has no view check, so it differs from the shared one. After the cleanup the LoginActivity and SpUser imports in SignInTest are no longer used. The tests themselves should behave exactly as before. They should still log in before building the host activity and still read the same label texts.